The remote patient list leaks data and resources. Each patient's sync and history entries carry over into the next patient. Pending network requests keep running after the screen is torn down. Cache writing leaves streams open when serialization fails. Each patient should show only its own data, and nothing should outlive the activity.

When the response loop starts a new patient, it gives `patient_data` and `map_one` fresh maps so no two patients share one instance. `sync_data` and `history_data` are not given fresh maps, so the same `LinkedHashMap` and `TreeMap<Timestamp, LinkedHashMap>` build up entries across patients. I reset both at the same point as the other two. In the teardown method, the reconnect dialog is dismissed and `data` and the adapter are nulled. The request queue is not stopped, so callbacks can probably still arrive into a dead activity. I call `stopRequestQueue()` there, but I still need to check that it exists and copes with a queue that was never started.

For the cache file, the `ObjectOutputStream` is opened inside a plain try. If `writeObject` throws, neither stream is closed. I move both streams into try-with-resources so they close on every path. The explicit `close()` calls can stay, since closing twice is harmless. `output` is still assigned, in case code after the try uses it. A test should check that each patient's history holds only its own timestamps, and that a failing serialization leaves no open file handle.